The taxi bus navigation test starts the app but does not prepare the Android keystore the app's ticketing code needs under Robolectric. It also leaves Koin running after each test, so later tests in the same run can collide. The test should run reliably alongside the other app-level tests.

Today TaxiBusTest starts StandInServer once in its @BeforeClass and then drives the app through theTaxiBusEntryHandsItsPageToABrowser. Other tests that start the whole app, such as CarSharingFragmentTest, RentalBikeFragmentTest, TierScooterTest and the new route and lookup-data tests, are getting the same two additions. The first is a call to AndroidKeyStoreStandIn.install() next to StandInServer.start(). That is probably because the ticketing side asks for the Android keystore when the app starts, and Robolectric has no such provider. The second is an @After that calls Koin's stopKoin(). Without it, the Koin context from one test probably stays global, and the next app start fails because Koin is already started.

I'm keeping this identical to the other test classes rather than adding a shared base class or JUnit rule. The existing tests each declare their own companion @BeforeClass, so I follow that pattern. The install belongs in the class-level setup because it only needs to happen once per class. The Koin stop runs after every test, since each test builds its own app graph. The check that matters is that TaxiBusTest passes both alone and when run together with the other app-level tests.